The scenario manager tests each hold their own platform topics shell and pass it to every helper call. They also rely on a private set of subscribe and wait helpers that repeat what the simulation manager's test fixture already provides. Starting the platform takes two steps as well: write a configuration, then start on it. I want the scenario tests to use the same topic, listening and waiting helpers as the simulation manager tests, with the platform started in a single call. That removes the duplication and lets the server scenario player test keep its behaviour with less plumbing.

Today ServerScenarioPlayerTest keeps a static TopicsService.Shell. It fills the field with ScenarioTestSupport.start(writeConfiguration(...)) and hands it to subscribe and to every request call. The list of remove requests is a CopyOnWriteArrayList that the subscribe callback fills, and the viewer of the entnum layer is registered through that same callback, which receives content and reason. ScenarioTestSupport has its own subscribe, built on an anonymous TopicsHandler, and its own waits. SimulationFixture in the simulation manager tests already covers topics and waits, so the scenario tests carry a parallel copy of the same thing.

I plan to make ScenarioTestSupport responsible only for what is specific to scenarios. start writes simulation.xml and the other files into a temp folder, then starts the four agents on that folder in the same call. request loses its shell parameter. Topics and waits come from SimulationFixture, and start sets that fixture's shell. This is better than adding an overload that still returns the shell: that would leave two sources for the same shell and two subscribe helpers. It is also better than moving the whole start into SimulationFixture, because the configuration format and the four agent classes belong to the scenario side.

For this test, the shell field and the TopicsService import go away. The test imports listen, on, shell and waitFor statically from SimulationFixture, and the wildcard import from ScenarioTestSupport stays for start, request, connect and the other helpers. removed becomes a Queue<Object> assigned from listen(ServerServerTopicConstants.TOPIC_REQUEST_REMOVE_ENTITY) inside the @BeforeClass. It is no longer a final list created at class load, so I have to make sure listen is called before any test can cause a remove request. The entnum-viewer handler moves to on(...), and its lambda now receives (topic, content) in that order, not (content, reason). The body still casts content to Object[] and reads index 1, so only the parameter order changes. I still need to check every later use of removed in the tests not touched here. A Queue has no get(int), so any indexed access has to become peek, poll or an iteration. The static shell is probably still used further down for publishing, so I need to confirm that the imported name resolves to the shell that start set.

ScenarioManagerAgentTest gets the same migration. It now starts with the main.xml and data.txt file pairs passed straight to start, and its create-entity subscription moves to on(...) with the new lambda shape. Other scenario tests that call writeConfiguration or the removed subscribe will stop compiling and need the same treatment. ScenarioPlayerMain is changing alongside as well. There startScenario does the start work inline, and the stop paths no longer clear entitiesToStart. That makes it matter that entitiesToStart is rebuilt from entities on every start, which is relevant here because f_resetThenStartAcceptsClientsAgain starts a second scenario after a reset.

On edge cases: the class uses NAME_ASCENDING, so a_ through f_ share the platform and the static sockets. The counts of rec.starts (1, 2, 3) and of rec.resets only hold if nothing in the new start path sends an extra action. The shell in the fixture is static, so two test classes in one JVM would each overwrite it, which is probably fine because each class starts its own platform.

The tests should keep pinning down the same behaviour. The plan phase end reaches the player after the server player. A client gets the ack and time sync {1, 77}. The layer counts are drawn. Remove requests arrive on the topic. After a reset, nothing listens on the port until the next start, and then a new client is accepted again. If all of that passes unchanged after the move, the refactor has kept its meaning.